Across the app, many spots still build throwaway strings such as "111data:", "position:" or "login---token:" with values appended, and never use them. This is dead code and clutter; some of it even concatenates login tokens and signature source strings. Clean these leftovers out without changing behaviour.

In ServiceFragment, the method that prepends the sale and auction entries reads data.get(0) after each insert, pulls out its title and appends it to a new StringBuilder with a "111data:" or "222data:" prefix. The result is never assigned, printed or returned. The click handler does the same with "position:". These look like leftover debug traces whose log call is gone. Each one allocates a builder and does nothing else, so deleting them cannot change what the user sees. The data.add(0, …) calls, the title assignments and the href checks all stay exactly as they are. The local variables serverIndexData, titleStr, serverIndexData2 and titleStr2 are used only by those traces, so they go too.

I am not swapping in a real Log call. Some of the sibling traces concatenate login tokens and srcStr, and logging those would be worse than logging nothing. The same pattern appears in the login activities, the RongCloud connect callbacks, BaseNetFragment, ApiClient, the web activities and the click listeners, so I remove all of them together and then search the project for any remaining "new StringBuilder(" that is never used. No test can observe this change. At most I would check that the service grid still lists auction first and sale second, and that tapping "app://sale" still opens SaleAuctionDialogActivity.